The procedure code that applies potion effects and sets scoreboard values is cluttered with redundant casts on plain literals: (int) 60, (int) 1, (boolean) false, and the like. The casts add nothing, since the literals already have those types, and they make these long calls harder to read and review. Clean them up across the affected procedures. Behaviour must not change.

In this speed procedure, each tier check (the "追风逐日计时" value at 60, 120, 180 and 240) builds a PotionEffect for MobEffects.field_76424_c. Every argument after the effect is a literal wrapped in a cast: the duration of 60, the amplifiers 1, 3, 5 and 9, and both boolean flags. An int literal is already an int and false is already a boolean, so these casts are pure noise. I'll drop them and write 60, 1, false, false directly. The same pattern appears in other procedures, such as the Fushenyinniti invisibility and strength effects and the scoreboard calls that pass (int) 1 or (int) 0 to func_96647_c, so I'm cleaning those in the same pass.

The one thing to watch is the casts that do real work. Expressions like (int) (getEntityData().func_74769_h("Ferocious") * 0.1) and (int) (attacknum / 4) convert a double to an int by truncation. Those casts must stay, or the code won't compile and the truncation behaviour would be lost. I'm removing casts only on literals. Overload resolution stays the same because the argument types are identical, so the same PotionEffect constructor is chosen. No behavioural test is really needed beyond compiling. At most, a check that each tier still applies the same amplifier and duration would confirm nothing shifted.